The project does not compile. The RouteContentLambda object holds the games tab, the themed main content and the side menu, and these refer to names such as GamesScreen, SideMenu, AppTheme, AppConfig, SessionState and NavigationTarget that exist nowhere in the source tree. The build needs to succeed without losing this code for later restoration.

Right now RouteContentLambda imports config.AppConfig, games.GamesScreen, session.SessionState, sidemenu.SideMenu, theme.AppTheme, app.scanner.NavigationTarget and some coroutine types. Its members build the "juegos" tab, the themed main content and the side menu through SideMenuItems(menuState, ...). None of those types resolve, so the file breaks compilation. As far as I can tell, its only caller is kind 1 of app/navigation2/ContentLambda.kt. That caller is reached only from home/screen/AppNavGraph.kt, which is itself being taken out of the build. Nothing live therefore needs these members.

I could write stubs for every missing type, but that would invent behaviour nobody asked for. Instead I'll put the unresolved imports and the whole body of the object inside block comments. Each comment will say why the code is out of the build, so it stays readable and easy to bring back. The object itself stays as an empty shell, and the Compose imports outside the comment stay as they are. I'll treat other files the same way, for example the case-0 NavigationEffect branch in RouteComposable and the unused kinds in HomeViewModelCallback. The check is simply that the module compiles and that no remaining code references these members.